Drinking a Beer applies Weakness, Blindness and Nausea with an amplifier of 2000, far beyond what the comment beside them describes. Beer should give these effects at level III for 100 seconds, like its Resistance effect, so that drinking it has the intended strength.

In the consume handler, a Beer applies four effects for 2000 ticks. WEAKNESS, BLINDNESS and CONFUSION also get 2000 as their amplifier, while DAMAGE_RESISTANCE gets 2. The comment above them says amplifiers are zero-based and that 2 means level III. So the three 2000s look like the duration value pasted into the amplifier slot by mistake. The fix is to set those three amplifiers to 2 and leave the durations at 2000. A shared constant is an option, but the surrounding calls all use plain literals, so I'll stay with that style.

The test for drinks expects the exact effect lines, so the Beer expectations for those three effects need to change from "2000 2000" to "2000 2", while DAMAGE_RESISTANCE keeps "2000 2". Coffee's NIGHT_VISION also uses 2000 as its amplifier. I'm leaving it alone here, and its test expectation stays as it is.